In the video player's progress update, the local variable named duration holds the current playback position and the one named position holds the total length. A comment has to explain the mix-up. The names should match what they hold, so the percentage calculation reads correctly without that note.

Right now updateProgress assigns videoview.getCurrentPosition() to a variable called duration and videoview.getDuration() to one called position. It then computes curpercent as duration times 100 divided by position. The result is correct, current over total, but only because both names are swapped. The comment spells out that inversion with the 30000 of 120000 giving 25 example. That kind of code invites someone to "fix" the formula and break it.

I'll swap the assignments so position holds the current position and duration holds the total. I'll write the formula as position * 100f / duration and keep the same example in a plain comment. This is purely a rename, so the arithmetic, the secondary progress from getBufferPercentage, and the int cast into mSeek stay as they are. A test should pin the behaviour: with a current position of 30000 and a duration of 120000, the seek bar progress is 25.